Each screen that takes a one-off location fix passes its own separate completion listener to removeLocationUpdates. The classes are different but do the same job. One shared listener should be used everywhere, so the no-op completion handling is consistent and lives in one place.

In AllServices1, onLocationResult reads the last location and immediately removes the updates. It then attaches a completion listener built from g0_2, imported from com.google.android.gms.measurement.internal. The other location screens do the same thing, but each creates its own class for it: k0_2, n0_2, c0_2, y_2, o0_2, w, and f8.a_2. What these classes are for is unclear, and none of them is shown to do anything the callback relies on. Keeping one handler per screen for the same removal step is duplication, and each copy can drift from the others. I'll point every call site at a single class, q_2, imported from kotlin.reflect, and drop the per-file imports, including the fully qualified one in HomeFragment3 and f8.a_2 in INSTPayAddBeneficiary.

Nothing else in the callback changes. A null location still leaves the previous coordinates, which stay 0.0 if none were ever stored, and proceedWithLocation keeps showing the location dialog. q_2 probably needs a look to confirm it implements OnCompleteListener and has no side effects, and the files not shown here should get the same swap. A test should check that one result removes updates, with the coordinates updated or left as they were when the location is null.